The small Rx callback classes around order history and current orders use parameter names that do not fit, such as paramHistoryOrderPresenter for a data source and param1 for an order list. Readers have to trace the types to see what flows through each callback. The names should say what each value is.

HistoryOrderListHandler takes a HistoryOrderDataSource but names the parameter paramHistoryOrderPresenter in both its constructor and its create factory. Its call(Object param1) casts the argument to List and passes it to onNextPageIncrement. The names hide what the values are: the argument is a data source, not a presenter, and param1 is a page of order histories. Behaviour is fine. The problem is only readability, and the same naming pattern runs through the sibling consumers, mappers, filters and converters.

I'm renaming the constructor and factory parameter to dataSource and the call argument to histories. For consistency, the current-order classes get orders, the OrderBean mappers get order, and the TradeOrderHistory mappers get history. I'm leaving the presenter field name alone to keep the change small. The casts and delegated calls stay exactly as they are, so nothing at runtime changes. Because this is a pure rename of parameters, I don't need a new test. The existing tests should still pass unchanged.